Two BLE connection failures leave the executor stuck. When service discovery fails, the status is only logged: the link stays up, queued commands sit there, and nothing tells the app the connection is dead. And if the app reconnects right after disconnecting, while the old GATT is still waiting for its delayed close, the handler thread throws "A GATT connection already exists!". A failed discovery should drop the connection cleanly, and a reconnect during that close window should succeed rather than crash.

Right now `onServicesDiscovered` passes only `GATT_SUCCESS` on to `mListener.handleServicesDiscovered`. Any other status gets an `Log.e` and the method returns, so the GATT stays connected with no services and nothing moves forward. `connect` posts a runnable to `mCommandHandler` that throws whenever `mBluetoothGatt` is non-null. The field comment says `mBluetoothGatt` is cleared only by the delayed close task. So the window after `disconnect()` and before that task runs also counts as "already exists", and a quick reconnect crashes the handler thread.

For a failed discovery I'll call `clearCommands()` and then `disconnect()`. Queued commands can't succeed without services, and disconnecting sends teardown through the normal path, so the listener probably hears about it through the connection-state callback. I still need to check that `disconnect()` from inside a GATT callback doesn't deadlock or re-enter badly.

For connect, I'll relax the guard to `mBluetoothGatt != null && mCloseGattRunnable == null`. A GATT with a pending close is on its way out and shouldn't block a new connection. I'll also set `mBluetoothDevice = device` before `connectGatt` in the new-connection path so the device field stays current. There's a risk I need to look at: when the pending close task finally runs, it may close or null out the GATT the new connect just made. The comment now says a pending-close GATT is "reused", so I have to check the else branch and how it handles `mCloseGattRunnable`, whether it cancels the runnable and reconnects the existing GATT. I'll update the field comment and the connect comment to match the new behaviour.

Tests should cover three things. A non-success discovery status clears the queue and triggers a disconnect. A connect issued while the close is pending doesn't throw. A connect while a live GATT exists with no close pending still throws.